Our RecyclerView adapters (SimpleAdapter, SingleSelectableAdapter, MultiSelectableAdapter) are hard to use because every call site names the same things differently. The row factory is passed as viewHolderProducer, holderBuilder, createHolder, holderFactoryMethod or onCreateViewHolder. The initial list is passed as dataSet or sizes. Items and selections are read through getter calls. Each new screen means guessing again. I want one consistent API across the whole family: the list is always items, the factory is always createViewHolder, and items and selected items read as plain properties. The assessment question screen should keep behaving exactly as it does now.

The assessment view holder builds a different adapter for each question type. Single choice gets a SingleSelectableAdapter, multiple choice gets a MultiSelectableAdapter, and open-ended gets a SimpleAdapter that starts empty and has its placeholder row submitted afterwards. Open-ended takes its row factory through a named argument, viewHolderProducer, while single and multiple choice take it as a trailing lambda. The answered variant passes all three factories through viewHolderProducer, with returnAnsweredViewHolder. A type of null means no adapter: the input path returns early and keeps whatever adapter optionList already has, and the answered path returns null. On the student "to start" path, the click handler casts the list's adapter to SelectableAdapter, updates the selection, and for multiple choice builds the answer from getSelectedItems(). Restoring a saved answer looks up the option's position with getItems().indexOfFirst and then selects it.

The problem is the names, not the logic. The adapter family is being reshaped around one constructor shape. The items parameter is copied into a public items property with a protected setter. The factory is createViewHolder. SelectableAdapter becomes an abstract generic class with a selectedItems property computed from a sorted set of positions. Every caller in the project has to follow. This file's named arguments become createViewHolder, and the getter calls become property reads.

One change is more than a rename. SelectableAdapter is now generic over Item and ViewHolder, so the bare cast `as? SelectableAdapter?` no longer compiles in Kotlin. I'll cast to `SelectableAdapter<*, *>?`. The click path only calls setSelectedItem(position), which doesn't depend on Item, so star projection is enough. Reading selectedItems through a star projection gives elements of unknown type. That means the existing `(it as? OptionModel)?.id` inside mapNotNull stays, and it now does real work rather than being redundant. I'm not switching to an unchecked cast to `SelectableAdapter<OptionModel, *>`. The restore paths already use that pattern with @Suppress, but on the click path the safe cast plus filtering is enough.

Edge cases. When a saved option id is no longer among the options, indexOfFirst returns -1 and that value goes to setSelectedItem. In both new subclasses, setSelectedItem returns early for positions outside items.indices, so that case is a no-op. Multi-select toggles on each call. Restoring several ids therefore depends on the list starting with nothing selected, and submitList now clears selectedPositions, which gives that. If a single-choice adapter is built with `isSelectable = false`, clicks never change the selection, so only explicit setSelectedItem calls do. That matches the answered view, where rows are shown but not picked. The comment about the multiple-choice branch reading selection after the update still holds. The click handler calls setSelectedItem before it reads selectedItems, and SelectableAdapter.onClick toggles before it invokes onItemClick.

The same renames have to land in every other caller: the templates and dashboard fragments, the picker, home, the erase options screen, and the shape thickness toolbar. Other users of getItems, getSelectedItems or the old parameter names probably exist elsewhere and still need a look.

For tests, a multiple-choice question should report optionIds matching the toggled rows after a sequence of clicks, including a row clicked twice, which deselects it. Restoring a single-choice answer should select the row whose id matches. Restoring an id that no longer exists should leave nothing selected and must not crash. The open-ended adapter should start with zero items.